When an effect is configured from attributes and the duration, repeat delay, fixed width or fixed height comes out negative, the rejection goes through a shared assertion helper and then returns null. That makes the failure path harder to read, and it depends on what the helper does. It is also inconsistent with other argument checks in the project. A negative value here is a caller error. The code should plainly raise an IllegalArgumentException that carries the same message, without a null return that can never be reached.

Today the parsing code reads attribute 7 as the duration and attribute 15 as the repeat delay, using getInt and widening to long. It reads attributes 9 and 8 as fixedWidth and fixedHeight through getDimensionPixelSize. When any of these is negative, it calls Assertions2.fail with a message built by HashCombiner.appendLong or appendInt, then writes `return null`. The compiler cannot tell that the helper never returns, so the null return is there to satisfy it. A reader has to work out whether a caller could ever receive null.

I want each of the four checks to throw new IllegalArgumentException directly, with the same message built the same way. That removes the dead return and makes control flow obvious. The same change is going into other places that used Assertions2.fail or throwIllegalArgument, so this keeps the code consistent. I'm not adding a new helper, because an inline throw is shorter and the compiler understands it. The boundary stays the same: the checks are strictly less than zero, so zero is still accepted for every value. I'm not changing the int-read-then-widen behavior either. I should probably check whether any caller handles a null result from this method, because that branch would now be dead.

A test should inflate attributes with each value set to -1 and expect IllegalArgumentException with messages beginning "Given a negative duration: ", "Given a negative repeat delay: ", "Given invalid width: " and "Given invalid height: ". It should also confirm that a value of 0 is stored on the effect.